The names inside the promotion web view are unclear and make the dismiss logic hard to follow. The step field is called `promotion2`, which suggests a second promotion where there is only one. The widget that supplies the page URL and the dismiss regex is called `promotionData`. A local that holds a regex is called `urlStr`, and the web view client is called `custom`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same URL lookup, same dismiss matching, same CTA and bus events. This is a readability cleanup only.

The view keeps two pieces of state from its constructor besides the listener. One is the promotion step passed in as `promotion`, stored in a field named `promotion2`. The other is the widget passed in as `promotionWidget`, stored in `promotionData`. `promotion2` is used three times. `getUrl` reads the step's canvas from it, `onPageFinished` reads the promotion id for the CTA event from it, and the bus handler compares it against the id in `PROMOTION_DESTROYED` extras. `promotionData` is the widget whose value is the page URL. Its dismiss URL regex is checked in `onPageFinished`, and its action goes into the `CtaEvent`. When it is null, `getUrl` fills it in with the first widget whose type is "url".

None of the current names say this. The "2" suffix hides that there is only one step. "promotionData" hides that this is specifically the URL widget, a fact `getUrl` makes plain when it picks the "url" widget. Inside `onPageFinished`, `urlStr` holds a regex, not a URL, right next to a parameter that really is a URL. That is the kind of mix-up that leads someone to swap the arguments of `matches` by mistake. `custom` says nothing about the object.

I'll name the step field `step`, the widget field `urlWidget`, the regex local `dismissUrlRegex`, and the client `client`. I'm keeping the constructor parameter names `promotion` and `promotionWidget`. They belong to the public signature, and the task is only about internal readability. For the widget I considered `widget`, but it would collide with the loop variable in `getUrl`. `promotionWidget` would shadow the constructor parameter and be confusing there. `urlWidget` matches how the field is actually looked up. I'm not wrapping the step field in a typed accessor or making the fields final, because `urlWidget` is reassigned in `getUrl`, and I want pure renames.

There are edge cases to keep intact. The `promotionShown` early return stays. So do the null check on the widget before reading the regex, the null check on the regex itself, and the double listener check. The comment about `String.matches` needing a full-URL match stays next to the renamed local. In `getUrl`, the lazy assignment of the found widget into the field must still happen, because `onPageFinished` later relies on it for the regex and action. The bus handler still compares `getLong("promotion_id")` against the step's id, and its comment about a missing key giving 0 still applies.

These fields are private, so nothing outside the class can reference them. Every use is inside this class, and renaming them all here keeps it compiling. I'll still search the project for reflection or string references to `promotion2` or `promotionData` to be sure, though that is unlikely. The event strings, the "abbi://ok" CTA value, and the WebView settings stay unchanged.

Tests should confirm behaviour is unchanged. With a widget passed in, a page load whose URL fully matches the dismiss regex should fire one `onCtaClicked` with that widget's action, "abbi://ok", and the step's promotion id, then post the dismiss event. A later load should do nothing. With no widget passed in, the URL should come from the canvas "url" widget, and that widget's regex should drive dismissal. A `PROMOTION_DESTROYED` event carrying the matching id should destroy the web view, and one with a different id should not.